The `ObjectMap` contract for value mappers now takes untyped objects: `Any` for JSON and parcel read, write and clone, and `BaseValue` for equals and hashCode. `VerticalSeriesConfigObjectMap` still declares these methods with `VerticalSeriesConfig` parameters, so they no longer override anything and the module fails to compile. The mapper needs to match the new contract while behaving exactly as before. That means the same JSON key mapping, the same parcel field order, and the same clone, equality and hash results, so existing serialized data and callers keep working.

Right now every override in `VerticalSeriesConfigObjectMap` takes a `VerticalSeriesConfig` directly:
- the JSON `read(field, item, parser, node)` maps snake_case keys onto properties, for example `item_count_to_cache_back` onto `backwardsRequestLimit`;
- `write` and the parcel `read` move nine fields in a fixed order (Int, Int, Long, Boolean, Boolean, String, Int, Boolean, Boolean);
- `clone` copies each property into a fresh instance;
- `equals` compares properties, after casting `other`;
- `hashCode` mixes the properties with a prime of 31.

The other mappers changing alongside this one all switch to `Any` and `BaseValue` parameters. So the `ObjectMap` methods probably now declare those types, and these overrides stop matching their signatures.

The least invasive fix is to widen each parameter to the type the contract expects. Then I cast once at the top of each method with `item as VerticalSeriesConfig` (or `` `object` as VerticalSeriesConfig ``). Kotlin smart-casts a function parameter after an unconditional `as`, so every existing body compiles unchanged. That keeps the risk of touching the parcel order or the JSON key table at zero.

I considered `as?` with an early return of false or a no-op instead. I reject it, because it would silently swallow a mismatched mapper registration. `equals` already documents that a wrong `other` type throws `ClassCastException`, and failing fast on the receiver is consistent with that. I also keep `clone` returning `VerticalSeriesConfig` rather than widening the return type. A more specific return type is a valid override, and callers that hold this mapper directly keep their typed result.

Edge cases are few. Each cast sits before any field access, so a wrong type fails before a parcel is partly written or read. `equals` now casts both sides. I keep the existing comment about `other` because it is still accurate. `hashCode` keeps its `?: 0` handling and the 1231/1237 boolean convention, and only the parameter type changes.

`BaseValue` needs an import, since it comes from the `ru.valvonex.mapping.value` package. The same widening has to be applied to every other `ObjectMap` implementation, or the build stays broken. Icons, AuthParams, PreviousData, ItemId and ImageState are among them, and the rest still need a look.

Tests should pin down that nothing observable moved:
- A parcel round trip of a fully populated `VerticalSeriesConfig` reproduces every field, which would catch any reordering.
- JSON reading still maps `item_count_to_cache_back` to `backwardsRequestLimit`, and still returns false for an unknown key.
- `clone` yields an instance that is equal to the source but not the same object.
- `equals` and `hashCode` agree for equal instances.
- Passing an object of another type to `read`, `write`, `clone`, `equals` or `hashCode` throws `ClassCastException`.